The schedule screen no longer builds against the current shared analytics and dependency-injection APIs. Its analytics helper still uses old field names, old tracking method names and assumes plain string map keys. The view-model definition passes constructor arguments under names the view model no longer takes. The view model is also not registered in the shows part of the module. The schedule screen should compile, resolve its view model, and send the same page-load and action events as before.

Today `ScheduleAnalytics` copies the repository's link data with `targetUrl` and builds page data with `sectionName`. It calls `analyticsService.trackPage` and `trackEvent`, and puts `linkData.toMap()` and `buildPageData().toMap()` straight into a `HashMap<String, Any>`. The analytics types now use `targetURL` and `contentSiteSection`, and the service exposes `trackPageLoad` and `trackActionEvent`. `toMap()` probably now returns typed keys rather than strings. So I map each key through `getValue()` so the event map keeps string keys. Changing the return type of `buildEventParams` would push typed keys onto every caller, including the action path's `events.putAll(it.legacyData)`. The merge order stays as it is: link data first, then page data, so page values still win on a shared key. In the action path, legacy data is still merged last. One new edge case: if two typed keys share a string value, `mapKeys` keeps the last one, so a collision inside one map would drop an entry silently.

Beyond this file, `ScheduleViewModelDefinition` must pass the view model's current parameter names: `apiService`, `classStatusRepository`, `unifiedConfigPresentationProvider`, `analyticsManager` and `analyticsRepository`. The module also needs `factory(definition = ScheduleViewModelDefinition)` under shows, because `getViewModel` resolves the type from the scope. A test should check that a page load sends string keys, with the target URL equal to the schedule page name and the page-load action value stored as both key and value. It should also check that page data overrides link data on a shared key, and that legacy data overrides the action field in action events.